The attendee profile test opens Alan Turing's profile by building it directly through a test-only graph. It reaches in by attendee id with AttendeeKey, uses a plain Application, and selects tabs by index on the TabLayout. So it never checks that a user can reach the profile from the attendees list, or that tapping the "Chat" and "Meeting" tabs by their labels works. It should drive the real app instead: start at the menu, open the attendees list, tap Alan Turing, and then check the Info, Chat and Meeting tabs the way a user would see them.

Today AttendeeProfileTest builds an AttendeeProfileGraph in a TemporaryFolder and calls graph.open(102, "Alan Turing") to get the view. It then polls with the graph's find and waitFor helpers for a TabLayout with three tabs, and for the Info text "Computability and machines that think.". It switches tabs with getTabAt(1) and getTabAt(2). It runs under a bare Application, so the real app's wiring, navigation from the menu and the list row tap are never touched. Selecting tabs by position also means a reordering or relabelling of the tabs would go unnoticed.

The sibling tests are moving to a shared AppDriver in the testing package. AttendeeProfileRulesTest, AttendeesListsTest and the contact-actions test all use it. They call app.startToMenu().openAttendees().tapPerson(...) and helpers like shows, tap, tapId, search and screen. I want this test on the same footing so the per-package graph can probably be retired. That needs its remaining users checked first. Adopting the driver means dropping the TemporaryFolder rule, the @Before setup and the Application config. In their place I use @LazyApplication(LazyLoad.ON) with the same tall qualifier, w360dp-h2000dp, that the lists tests use, so every row is laid out and tappable. tearDown becomes app.stop().

The flow becomes: start to the menu, open attendees, and tap "Alan Turing". Then I take the AttendeeDetailsView through app.screen, so I can still read currentTab. The Info assertion becomes app.shows on the bio text, plus a non-null AttendeeInfoView. I am dropping the explicit INFO tab assertion here because reaching the Info text already implies it. For the other tabs I tap by label: "Chat" must bring up ChatMessagesView with currentTab CHAT, and "Meeting" must bring up AttendeeMeetingView and show "Arrange a meeting". I also drop the MEETING currentTab check. The meeting view and its prompt are the user-visible evidence, and the dump-on-failure diagnostic from the graph goes away along with it. If shows has no diagnostic of its own, that is a small loss worth noting.

Edge cases. Tapping "Chat" by text could hit another view with that text, such as a menu item. I need to confirm that app.tap resolves to the visible tab on the profile screen. The tall screen matters because Alan Turing is last in the list ordering the lists test expects, so on a short screen his row might not be laid out at all. ChatMessagesView lives in the chats module, so the attendees test sources must still see that dependency. It was already referenced by its full name before, so that should hold.

The test should pin down four things. The profile is reachable from the list by name. The Info tab shows the server's bio. The Chat tab selection lands on CHAT with the messages view present. The Meeting tab shows its view and the "Arrange a meeting" action. The shared openAttendees, tapPerson and shows extensions in com.syrefen.attendees need to exist alongside this test, since the sibling tests import them too.